The wrong-notes screen no longer compiles against the updated WrongNotesAdapter. The fragment still wires up its listener and reads the selected IDs in the old way. The fragment needs to match the adapter's current API so that selecting wrong questions and generating a paper keep working.

WrongNotesFragment talks to WrongNotesAdapter in two places. When it builds the adapter it calls setListener(this@WrongNotesFragment). In generatePaper it reads adapter.selectedIds as a property. The adapter's API is changing, probably as part of converting it to Kotlin alongside the filter popup adapters. The listener becomes a plain assignable property, and the selected IDs are exposed through a getSelectedIds() function rather than a property. FilterPopupHelper is moving the same way, from adapter.setListener(...) to adapter.listener = .... Both call sites in the fragment therefore stop resolving.

The fix is to match the new shape: assign listener directly inside the apply block and call getSelectedIds() in generatePaper. The behaviour is meant to stay the same. The empty-selection check still shows the "请选择错题" toast and returns. I should check whether getSelectedIds() still returns a collection that supports isEmpty(), and whether listener is still typed as WrongNotesAdapter.Listener. A quick test should confirm that tapping generate with nothing selected still shows the toast and that row callbacks still reach the fragment.